WikiActivity gets its Retrofit instance, its default preferences and its theme wrapper from injection, but never the current-account preferences. Several other simple activities in the app are being brought in line so that they receive the current account's preferences as well. WikiActivity should follow the same pattern and get those preferences injected too. That way any shared behaviour that reads per-account settings works the same on the wiki screen. Without it, the field stays unset, and the wiki screen can act differently from its siblings or fail when that field is used.

Today the WikiActivity members injector holds three providers: Retrofit, the default SharedPreferences and the CustomThemeWrapper. injectMembers calls get() on each one in turn and stores the results on the activity. I need a fourth value, the current-account SharedPreferences, and it probably comes from a field the activity gets from a shared base class, since the same field is being added to FullMarkdownActivity, LockScreenActivity, SelectedSubredditsAndUsersActivity and SuicidePreventionActivity. I'm mirroring those injectors: a new mCurrentAccountSharedPreferencesProvider field, a matching parameter on both the constructor and create(), and a call to injectMCurrentAccountSharedPreferences after the theme wrapper in injectMembers.

The constructor comment says argument order must match field order, and each provider is read again on every injection. So the new provider goes last in the field declarations, the constructor and create(). The three existing positions stay as they are. Retrofit stays first, which sets this class apart from the siblings that have no Retrofit. Because there are now two providers of the same type, SharedPreferences, swapping them would compile fine and put the wrong file on the activity. The order has to be right, and the qualifier on the static inject method needs a look. It is probably @Named for the current account, while the default one is @Named("default"). Whatever builds this injector through create() also has to pass the extra provider. That caller isn't here and still needs checking. The activity also needs the matching injectable field.

A test should inject a WikiActivity with two distinct SharedPreferences providers. It should then assert that mSharedPreferences and mCurrentAccountSharedPreferences each hold the instance from their own provider, and that Retrofit and the theme wrapper are still set. A second injection should call get() again on every provider.